Logging calls across the splash, instruction and recall code go through an unclear, oddly named logger (c.a_2 / ha.a_2). Code that reads like this is hard to follow or keep up. Every call site should use one clearly named logger, and the logging behaviour should stay the same.

In saveQuestionSetVersion, logging runs through c.a_2.e() in two places. One is on the early return when the loaded question set JSON is null or empty. The other is at the end, after saving and after the audio loading starts. A comment also names c.a_2.e() when it explains that a missing language code makes the function return before anything is logged. The name says nothing about what the call does. The sibling functions, the click handlers and the Java runnables all use the same call or ha.a_2, and some of the Java code first stores ha.a_2.a in a useless `tree` local that is never read.

I am replacing every such call with Logger.e() or Logger.d() from logging.Logger and adding the import. I am also updating the comment so it still correctly names the call that is skipped. I keep the call positions and the early-return paths exactly where they are, so control flow does not change. A hand-made wrapper around the old object would add another layer and keep the unclear name. The other files that log the same way need the same edit. A test should check that the empty-JSON path still returns without saving, and that a null languageCode still skips both the save and the final log.